Several comments in the Actor class stop mid-sentence or say something misleading. The keyframe track format, the skill-three animation order, and the meaning of the second PlayerStats argument are unclear. The comments should describe them correctly so the next reader doesn't have to reverse-engineer them.

Three comments in Actor need fixing. The doc comment on updateScript says each step is 9 bytes and then stops. The comment in the type 13 branch of case 26 says skill three "runs in this order:" and then stops. The comment above the enemy level calculation says the second PlayerStats argument matches the attackRange chosen for the type, which I now believe is wrong. I'll complete the first two. For updateScript, I'll list the step layout: frame, anim, an event short, x and y as pixel shorts, and a flags byte where 1 flips the actor and 4 removes it. For skill three, I'll describe the sequence: the anims up to 56, then the steerable 57 plus rank, then 62 plus rank, then idle.

The third comment I'll rewrite to say the argument is the hp bar width, which a boss replaces with 220. Before I write that down, I should re-read the PlayerStats constructor and the boss branch to confirm that 220 is the actual value. This is comment-only work, so no behaviour changes and no test applies. The risk is stating a wrong fact, so I'll check every byte offset and anim number against the parsing code.